On the load screen, tapping or long-pressing a saved system after scrolling the list acts on the wrong save. It acts on whichever save sits at the same distance from the top of the data as the touched row is from the top of the screen. Loading, renaming and deleting can all hit a different save than the one touched. Rows without a real date can also show a leftover date from another save. Every action should apply to the row the user touched, and undated rows should show no date, however far the list is scrolled.

Both item listeners on the list currently store position minus the first visible position in mPosition, so it is an index among the visible children. mAdapter.renameItem(mPosition, ...) takes it as a data index, and the load and delete paths behind onListItemClick and onListItemLongClick probably do the same. With the list at the top the two indexes match, which is why this goes unnoticed. Once the list scrolls, every adapter call lands on a row earlier in the data.

I will make mPosition the adapter position, as the listeners receive it. I will convert it to a child index only where an on-screen view is needed, which is the EditText lookup in renameButtonClicked. I could keep the child index and add the first visible position back at each adapter call. That would spread the correction over more places, and the first visible position can change between the touch and the dialog answer. A data index stays correct, so the class comment has to change to describe that. I still need to check that onListItemClick, onListItemLongClick and the dialog callbacks treat mPosition as a data index.

Scrolling also exposes view recycling in AdapterSaveLoad. When mDate is not after Date(1), the date text is left unset, so a reused row keeps the previous save's date. It should be set to the empty string explicitly. The test saves nine systems, scrolls the list three times by half its height, and checks that the first visible position is above zero. It checks that the row at position 10 reads "Inner Solar System" with an empty date, and that clicking it loads four bodies. Long-pressing position 8 should offer "Orbit 09". Deleting it should leave eight saves, the last being "Orbit 08".